SharedPreferences keys such as "H5_Authorization", "Authorization", "isLogin" and "authCode" are typed as raw strings at every read and write. A single typo silently reads the default, for example an empty H5 auth query in the exam-card page. Keys should be defined in one shared place so readers and writers cannot drift apart.

ExamCardActivity builds its WebView URL from the hash route, the "?", and whatever SpUtils.get returns for the literal "H5_Authorization", falling back to "". SplashPresenter writes that value under the same literal as "head=…&token=…". Pay, notice, exam-card-tip and other screens repeat the literal. Nothing ties the reader's spelling to the writer's. A mismatch makes the H5 page load with no head or token and no error anywhere. I'll refer to the key through a shared SpKeys constant, H5_HEADER_AUTH, in a new central SpKeys class that the other keys will use as well.

The stored value of each constant has to stay equal to its old literal, or existing installs lose their saved login. Probably SpKeys.H5_HEADER_AUTH must stay "H5_Authorization". The URL format and the "&t=" timestamp stay as they are. The other call sites need the same swap so no literal is left behind: Authorization, isLogin, authCode, timetip, user_account, verifyToken, signupstatus, cancancel. A test should pin each constant to its previous string value.